The DDA enquiry and maintenance services carry a lot of needless ceremony. They use one-shot locals such as a misspelled `lenght` that holds a list size used once, an `IntegrationService` variable used only to reach the SOAP port, and a response variable returned on the next line. The DDR defined-days mapping also carries a narrowing call and a comment that make readers worry about wrap-around. I want this code tidied so each service reads directly, while the reply maps, the HDNREC counts and the indexed subBody keys stay exactly as they are today.

Right now DDADetailEnquiryService builds an `IntegrationService` into a local `is` only to call `getEFTSServiceSOAP()` once. It stores `getData().size()` in `lenght` purely to feed `String.valueOf` for HDNREC. It builds a `ServerEPJAVAResponse` into `resp` just to return it. None of these names carry meaning, and `lenght` is a typo that invites a reader to think it matters. Sibling services repeat the same habits, plus `String msta = null;` followed immediately by `msta = "/AA";`. So I'll fold each of these into the expression that uses it, in every service that has them.

The one spot that needs thought is DDRDEFDAY. The detail and status enquiries call `getDDRDefinedDays().shortValue()` before `Common.getIntToString`. DDARegistrationService casts the incoming value to `short` before `setDDRDefinedDays`, so the generated field is probably a `Short`. If so, `shortValue()` is just an explicit unbox, and passing the wrapper lets auto-unboxing and widening give the same int. I still need to confirm the getter's declared type before relying on that. If it turned out to be `Integer`, dropping `shortValue()` would change output for values outside the short range, and I'd want to know that on purpose. The comment about low-16-bit wrapping goes with the call it describes. A null from the getter still throws, whether via `shortValue()` or via unboxing, so null handling is no different.

I'm deliberately not rewriting the loops to cache `getBody().getData()` or the per-record `getDda()`. That would be a bigger, noisier change across many `hresp.put` lines. For now the aim is only removing dead temporaries. The registration-side cast only loses a redundant pair of parentheses. The catch blocks and the order of puts stay untouched.

A test should feed a mocked reply with zero, one and two records. It should check that HDNREC comes out "0", "1" and "2", and that keys run `_@0`, `_@1` with no extras. It should also check that DDRDEFDAY renders the same string as before for a normal value. A test that the msta default "/AA" still appears on an S status would cover the initializer merge.